Loading a playlist to start looping playback relies on an unclear result type, `l2.c_2`, whose fields `j` and `k` don't say which is the URL and which is the playlist text. The player holder's URL resolution should hand back a plain pair (final URL, playlist text), and starting playback should keep working against it, readably and with the same behaviour.

For type 0, the task resolves `playlistUrl` through `MediaPlayerHolder.resolveUrl` and gets back an `l2.c_2`. It casts `j` and `k` to String and feeds them to `loadPlaylist`. When the playlist is non-empty, it stores `j` as `currentUrl`, sets `index` to 0 and `playing` to true, then posts a `DispatchTask` for entry 0. `resolveUrl` now returns `kotlin.Pair<String, String>` holding the final URL after redirects and the fetched text. So this code should read `getFirst()` and `getSecond()` and import `kotlin.Pair`. Adding a local wrapper type instead would just rebuild the unclear type. The String casts become redundant, but they do no harm.

`NextTrackTask` does the same resolve-and-load, so it has to move to the pair too. Because both halves are Strings, swapping first and second would still compile and would silently break playback. A test should pin down three things:
- `loadPlaylist` gets the URL first and the text second.
- `currentUrl` ends up as the resolved final URL, not the URL passed in.
- An empty playlist leaves the state untouched and posts nothing.